The arrival-check record test no longer compiles. The name `scan` is used twice in the same method: once for the scan icon's screen coordinates and once for the scanner Intent. The test should build and run again, still checking the same things.

The test taps the title button, then reads the screen positions of `ed_check_orderno` and `ic_check_orderno` into two int arrays, `field` and `scan`. It asserts that their vertical positions match, with the message "scan beside the waybill field". A few lines later it declares `Intent scan` to capture the scanner activity it started, so it can feed back "W2" as `codeNum`. Java does not allow a second local variable with the same name in one scope, so the method fails to compile.

I will rename the coordinate array, not the Intent. The array is only used in the position check just above. The Intent name reads naturally where it is passed to `receiveResult`, and it may be used further down. Calling the array `icon` makes it clear that it holds the icon's location. The assertion message, the compared indices and the rest of the flow stay the same, so the test still checks that the scan icon sits level with the waybill field.